When the type test page is opened, the reset loop clears only the first 16 of its 20 question slots. Answers and results from an earlier session stay in the last four slots and carry into the next test. Opening the page should start every slot fresh.

Right now, when a type page is shown, showTypePage resets selectedRow and the rowresult entries in a loop that stops at 16. Both arrays hold 20 slots, though. So after one test, slots 16 through 19 keep whatever selection and result they had, and a new test shows stale marks or counts them. The fix is to make that loop cover all 20 slots. While I'm in this code, the file loader in TypeTestPage has a similar problem: it reads once into a 4096-byte buffer and decodes the whole buffer. That cuts off longer files and decodes trailing zero bytes. It should read the whole stream and decode only the bytes it actually got. MainActivity's answer-file reader has the same pattern and needs the same fix.

For the test, I extend the existing TypeTestPageTest. It taps "返回", builds a fresh TypeTestPage, fills selectedRow with 2 and every rowresult slot with 1, then calls showTypePage(1, 1). It then asserts that both arrays are entirely zero: selectedRow must equal a byte[20] and rowresult must equal a byte[20][4]. Comparing whole arrays this way catches a reset that stops at 16.